Video playback progress reporting is implemented separately in several players: the feed card adapter, the weather glimpse card, the article slider and the video list screen. The feed card, weather and article players hard-code a 10-second interval in several places, while the video list already uses the shared app interval. The feed card, weather and video list players also name the polling routine like a plain position getter, although it reports progress and reschedules itself. All players should use the one shared interval and the same descriptive routine name, so the cadence can be tuned in one place.

In the card adapter's player listener, onIsPlayingChanged posts getCurrentPosition on videoHolder.videoView after 10000 ms whenever playback starts. That method reads player.getCurrentPosition(), and if videoCard is non-null and the position is at least 10000 ms past initialPlayingPosition, it calls Utility.trackVideoPlayingAPI and moves the baseline. It then reposts itself while player.isPlaying(). The literal appears three times. Nothing keeps it in step with the other players or with the shared Constants.TIME_INTERVAL_MS that VideoListActivity already uses. The name is also misleading, because this::getCurrentPosition sits right beside player.getCurrentPosition(), but the listener's method returns nothing and has side effects.

I will use the existing shared constant rather than a private constant in each class, since per-class values would drift again. I will adopt trackPlayingPosition, which the article slider already uses. This file needs an import of Constants. The weather glimpse holder and the video list get the same rename, and the weather and article players get the same literal swap. Behaviour only stays the same if TIME_INTERVAL_MS is 10000; the comments say 10 seconds, so it probably is, but I should check its definition. The >= comparison, the videoCard null guard and the stop-when-paused logic stay as they are. A test with a fake player should pin down four things: a report fires when the position advances by exactly the interval, nothing fires just below it, nothing fires after a backward seek until the stored baseline is passed by the interval, and no further posts happen once playback stops.